In the report filter screen, the From/To date range check is unreliable. When a user picks a To date, it is compared against whatever From date was last stored, which may not match the From field on screen. And after a correction replaces one field's text with the other's, the stored dates still hold the rejected value. The check should always use the dates actually displayed, and after a correction the stored dates should match the fields.

Today the To listener parses the picked date into `to`. If the From field has text, it checks `from.after(to)` using whatever `from` holds, presumably the value saved when the From listener last ran. Nothing here ties that value to the text now in `filter_from_date`. The From listener has the same problem the other way round: it compares against the stored `to` instead of the To field's text. There is also a second issue. When the range runs backwards, the code copies the other field's text into the picked field, but the variable it just parsed keeps the rejected date. Anything that later reads `from` and `to` would then disagree with the screen.

My fix is to re-parse the opposite field's text with `sdf` right before comparing. On a correction I also assign `to = from` (or `from = to`) so each variable matches its field. I could trust the stored variable instead, but the field text is what the user sees, so reading it is more dependable. Parsing errors are still caught by the existing try/catch. A test should pick a later From date and then an earlier To date. It should check that the To field and `to` both end up equal to From, and it should check the mirror case for From.